In the barcode test's createsBarcodeImages method, each assertion line has three string literals ("123ABC" or "XYZ789" twice, plus "SansSerif") but only two externalization markers. The Eclipse NLS check therefore still flags the font-name literal, cluttering warnings in a test where no string should be externalized.

In createsBarcodeImages, each of the two assertBarcode lines contains three string literals. The first is the expected barcode text. The second is the same text passed to call, and the third is the font name "SansSerif". Each line ends with only //$NON-NLS-1$ //$NON-NLS-2$, so the third literal on each line, the font name, is still reported as non-externalized. These are plain test fixtures and should never be translated. Suppressing them with markers is the right move, not moving them into constants or a message bundle.

The fix is to add //$NON-NLS-3$ to both lines. The marker number has to match the literal's position on the line. Numeric arguments such as 30 are not strings and need no marker. The test's behavior stays identical. The only thing to check afterwards is that the compiler or IDE no longer reports NLS warnings for these two lines.